The full-screen audio controller calls the presenter with names that differ from the ones the video screens use. It uses getStatus, pause, play, restart and getPlaylist, and it uses an isSeeking flag from the base class. The worst clash is play: on the audio screens it resumes from a pause, but the video screen used it to start again after the end. This makes the controllers hard to read side by side. Now that the presenter and the base screen use one shared set of names, this screen should follow them. What the buttons and seek bar do must not change.

Right now the play button in this activity branches on presenter.getStatus(). When the status is PLAYING it logs APP_AUDIO_PAUSE, calls pause() and then onPause2() straight away. When it is PAUSE it logs APP_AUDIO_START, calls play() and then onPlay(), with no seek afterwards. When it is END it calls restart(), shows the loading indicator and seeks to getCurrentProgress() if that is not zero. The seek listener sets isSeeking while the user drags. On release it seeks only if the status is PAUSE or PLAYING. getFileInfos returns presenter.getPlaylist().

The need comes from drift, not from a bug in this screen. The video full-screen screen already reads getMediaStatus(). Its pause, resume-from-pause and start-over-after-end actions were pause(), resume() and play(), so play meant something different there than it does here. The shared vocabulary fixes that: getMediaStatus, pausePlay, startPlay for resuming, replay for starting again after END, getAudioList and getVideoList for the lists, and a base-class flag named seeking. The base class and presenter are moving to these names, so this file has to follow or it will not compile.

I could keep the old names as aliases on the presenter and leave this activity alone. That would keep both vocabularies alive, and the ambiguous play would stay, which is the thing worth removing. So I'm doing a straight rename with no behaviour change. The unchecked cast in getFileInfos stays, now over getAudioList(). The comment about the drag flag needs to name seeking. The code comment about "no seek follows play" still reads correctly, because startPlay is still followed only by onPlay here, unlike the compact audio screen, which seeks after resuming.

Every branch has to map one-to-one. pause becomes pausePlay, play on the PAUSE branch becomes startPlay, restart becomes replay, and the status check in onStopTrackingTouch also switches to getMediaStatus. The rest of the END branch stays as it is: the zero-progress rule that skips the seek, and the showLoading call. Any status outside PLAYING, PAUSE and END must still fall through to the existing else branch, which should not change. Beyond this file, the companion changes are the presenter methods, the seeking field in the base class, the compact audio screen, and the video screens, where the full-screen one also renames onMediaPause to onPause2. Other callers of the old names probably exist and still need a look.

A test should fix the mapping from status to action. PLAYING calls pausePlay and then onPause2. PAUSE calls startPlay with no seek. END calls replay, shows loading, and seeks only for a non-zero saved progress. During a drag, seeking must be true, and it must be false after release. On release, seekTo should be called only in PAUSE or PLAYING. getFileInfos should return the presenter's audio list.